When someone installs or opens the app through a promoter's (extension officer's) invitation link, the server never learns about it, so the promoter cannot get credit for that user. The home screen's logic should report the promoter and app to the backend, without showing the user anything.

HomePresenter already handles the home screen's network calls: room lists, hall tabs and banners. Each one wraps a RetrofitClient.getGameApi() observable in addSubscription with a NewSubscriberCallBack, so the request is tied to the presenter's lifecycle. Nothing there, and nothing in the HomeContact action interface, tells the server which promoter brought the user in. I will add a bindExtensionOfficer(extensionOfficerId, appId) action to the contract and implement it in the presenter with the same subscription pattern. It calls a new form-encoded POST to the bind endpoint on the game API that returns a String.

The result is fire-and-forget. Both onSuccess and onError stay empty on purpose, and I will note in the method comment that the answer is never shown, so a failed bind does not disturb the home screen. A view still has to call this with the ID taken from the invitation link. Where that ID comes from, and whether a missing or empty ID is filtered out before the call, still needs a look. A test should check that the presenter passes both parameters through to the API call unchanged, and that an error response causes no view callback.